When reviewing rows from a bill import, the book choice has no books to list. The loader only fetches the books when no book is selected, and it never stores them in the screen state, so the import cannot find the chosen book among them. The review screen should always hold the user's books next to the chosen book, its categories and the fund accounts.

Right now loadImportRows in UploadWorker, which serves CategoryViewModel2's start, takes books.selectedBook.value and calls books.load(false) only when no book is selected, just to pick the first one. It then updates uiState through BillParseProcessUiState.copy with the book id, the categories, the accounts, the resolved rows and a trailing 0, which is probably a defaults mask. The loaded list is thrown away. The book choice lists books from the state, and the import looks the chosen book up in that same list, so both have nothing to work with. Never putting the loaded list into the state is what leaves the list empty.

I will call books.load(false) every time and still prefer the selected book over the first entry. I will build the state with the constructor and pass the list where the 0 was, keeping the rows resolved from it.rows against the categories and accounts. Building a fresh state instead of copying means any other field resets to its default, so I need to check that nothing else is set before this point. If the list is empty and no book is selected, the book is null and the categories stay empty. The kind-1 header comment also needs updating. A test should check that after loading the state has a non-null bookId, carries the books list, and has rows resolved against the categories.